The Resolution box in the Toshiba IK-TU51 adjustment panel passes bare numbers like 13 and 2 to AwtX.gridBagAdd for anchor and fill. A reader can't tell what these mean without looking up the AWT constants. They should read as the named anchor and fill values used elsewhere, and the panel should look exactly the same as before.

In PIXCIDXXToshibaIKTU51Adjust2, the Resolution box adds its components through AwtX.gridBagAdd with literal ints. lst_mode and the model-15-only lst_dfltmode get anchor 13. btn_aoiall and btn_aoisub get 13 and 2. In GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so I can use those named constants and the values stay the same. That needs an import of java.awt.GridBagConstraints, which the file lacks; it only imports BorderLayout and GridBagLayout. Several other camera panels already write GridBagConstraints.EAST but still pass a bare 2 for fill, and I'm converting those as well. The sibling PIXCIDXXToshibaIKTU51Adjust gets the same edits on its lst_videomode path.

I'm only renaming the compile-time constants. The panel-level 3407872 and 393216 values passed to MuiBoxN and MuiCard mean something I can't confirm from here, so they stay as they are. No runtime behaviour should change. The check is that the file compiles with the new import, and that the Resolution card lays out as before for model 15 and for other models.